When the system destroys and recreates the salary detail screen, for example after process death or a configuration change, it loses the introduction number and title it was opened with. Requests then go out without syoukai_no, and the toolbar title comes back empty. These values must survive recreation.

Right now SalaryDetailFragment keeps syoukaiNoString and titleString in plain mutable fields that newInstance fills in. The framework recreates a fragment through its no-arg constructor and restores only the arguments Bundle and saved state. A recreated instance therefore has both fields null. The request then carries a null syoukai_no, and the title restored on leaving by either back path is null. The fix is to put both values into the fragment arguments inside newInstance with bundleOf under "syoukai_no" and "title". The two properties become read-only getters over arguments, so there is a single place the values are stored. Saving them in onSaveInstanceState is the other option, but it duplicates state, and arguments already persist across recreation.

CancelFragment, PastWorkDetailFragment, SyogyoDetailFragment, NewsFragment, both salary month fragments and DetailFragment follow the same field pattern, so I convert them in the same way. Any caller that assigns these properties directly will now fail to compile and needs a look. Null values are fine, since bundleOf accepts null Strings. A test should recreate the fragment and check that syoukaiNoString and titleString still come back.